The Weibo integration in the publish screen and its helpers calls the SDK through single-letter methods such as token.a(), token.d() and ssoHandler.a(...). It is unclear what each one does, so the token validity check, authorization and binding flow are hard to read and easy to break. These calls should use the SDK's descriptive names, with the share toggle, sign-in and binding behaving exactly as they do now.

In PublishActivity, tapping the Weibo share image reads the stored Oauth2AccessToken. If token.a() is true, it toggles the selection. Otherwise it builds an AuthInfo and calls ssoHandler.a(new AuthListener()). The binding task then fills access_token, expires_in, openid and refresh_token from accessToken.d(), f(), c() and e(). AuthListener checks accessToken.a() before toggling. Nothing in the names says which getter returns the uid and which the token, so the mapping is easy to swap without anyone noticing. The other helpers use the same kind of names: AccessTokenKeeper's save and read, and AbsOpenAPI's LogUtil.c, params.b and AsyncWeiboRunner.a/b.

I'll switch to the SDK's descriptive API: isSessionValid, authorize, getToken, getExpiresTime, getUid and getRefreshToken, plus the setters in AccessTokenKeeper and put, requestAsync, request and LogUtil.e in AbsOpenAPI. Wrapping the short names in local helpers would also work, but that is just another layer. Using the real names means the SDK library the project builds against must actually expose them, so the dependency probably needs to move along with the callers. That is why every caller has to change together. One caller left on the old names would fail to compile.

The mapping has to stay exact: d→token, c→uid, e→refresh token, f→expires time, a()→validity. The expires_in arithmetic stays the same: expiry minus the current time, divided by 1000. A test should store a token, read it back with matching uid, token and expiry, and confirm that a valid token toggles the share image without starting authorization.